The quick-booking view model is hard to read and review because many of its RxJava calls use names like `PublishSubject.a()`, `Observable.a(...)`, `Observable.b(...)`, `AndroidSchedulers.a()` and `subject.h()`. From the name alone you cannot tell whether a call creates a subject, emits a value, fails or picks a scheduler. These calls should use the standard RxJava 1 names: `create`, `asObservable`, `just`, `error`, `mainThread` and `flatMap`. Behaviour must not change. The same cleanup is wanted in the other presenters, views and fragments that share the problem, so the whole codebase reads the same way.

Right now QuickBookingViewModel2 builds every subject with `PublishSubject.a()` and exposes `confirmSubject` and `labelSubject` through `.h()`. The load path fails with `Observable.a(new NullPointerException("Null booking data"))` when the booking or its quick-bookings URL is null, and it re-emits the cached list with `Observable.b((Object) items)`. It moves to the main thread with `AndroidSchedulers.a()`. `toErrorObservable` picks between `Observable.b(error)` and `Observable.a(error)`. A reader has to already know what each letter means. The static `a` on Observable is also overloaded, so the same letter means "fail" in one place and something else in another. That makes the retry and error logic, which is the subtle part of this class, easy to misread.

I want each of these calls to use its real RxJava 1 name. `PublishSubject.a()` becomes `create()` and `.h()` on a subject becomes `asObservable()`. `Observable.a(Throwable)` becomes `error` and `Observable.b(value)` becomes `just`. `AndroidSchedulers.a()` becomes `mainThread()`. In `retryLoadOnError` and `retryBookingOnError`, the first call taking a `Func1<Throwable, Observable>` becomes `flatMap`. These are the same methods under readable names, so types and runtime behaviour should not move at all. The `(Object) items` cast in the cached branch stays, so `just` resolves the same way as before.

I am keeping this pass to the factories, the subject exposure, the scheduler and the retry flatMaps. I am not renaming every single-letter instance call in the chains (`.a`, `.k`, `.o`, `.c`, the second `f` in `retryBookingOnError`). Several of those are overloaded, for example `.a` takes a scheduler in one spot and an Action1 in another. Guessing their names risks silently switching to a different overload and changing behaviour. Those chains still need a careful look later, one overload at a time, with the compiler confirming each choice.

Some edge cases matter. `toErrorObservable` must still emit an `IOException` as a value, so the retry sees it, and must still terminate with any other error. Mixing up `just` and `error` there would either retry on every failure or never retry. The null-booking check must still come first, so `onItemsError`, which reads the booking's URL, never runs without a booking. The non-empty branch must still call `updateCurrentItem()` before emitting. The main-thread hops must stay in the same positions in each chain, after `events()` in the load path and before the subscribe in the booking path.

The same cleanup belongs in the files that share these calls. In CityPickerPresenter that is the query relay and its 500 ms `debounce`. In ServicePageView it is the 2 and 30 second `interval` refresh timers. LocationsFetcher uses `Observable.create`, `flatMap` and `just`. FavoriteViewModel uses `toCompletable`, `Completable.complete` and `Schedulers.io`. TripResultListFragment uses `Single.defer(...).toObservable()` and `Actions.empty()`. Doing them together keeps the vocabulary consistent, and one compile confirms the new names resolve against the RxJava version in use. Other call sites probably need the same treatment.

Tests should pin down behaviour, not names. A null booking, or one with a null quick-bookings URL, should give an error stream with "Null booking data". With items already loaded, the stream should emit that list once. `toErrorObservable` should emit an `IOException` as `onNext` and pass any other throwable through as `onError`. `confirmObservable()` and `labelObservable()` should forward what is pushed into their subjects. Retry-on-IOException for the booking flow should still wait for the retry path rather than resubscribing immediately.